The config editer handler does not import the config provider utility it calls when loading all configs for message 4368, so loading configs into the editor can fail to build or bind. It should call the real provider utility, so the editor can load its configuration again.

Right now, when `ConfigEditerHandler` handles message 4368, it calls `ConfigProviderUtils.loadAllConfigs` on the activity's config map. Nothing in the imports brings in a class by that name. The error log in the same block already names `QZConfigProviderUtils.loadAllConfigs`, which suggests the intended class is `QZConfigProviderUtils` in `com.tencent.common.config.provider`. I'll import that class and call it directly, rather than adding a local `ConfigProviderUtils` wrapper, because the log text already names the real class. The failure path stays the same: if loading returns false, the handler logs and returns without touching the UI.

The activity's static helpers are also being renamed, for example `callShowAddDialog` becomes `launchAddDialog` and `callRemoveItem` becomes `removeItemFrom`. So any other call sites in this handler, or in `QzoneWnsConfigEditerActivity$1$1`, probably need updating, and I still need to check them. A test should confirm that message 4368 loads configs through the provider and that a false return leaves the UI untouched.